Tests that need a fake backend currently get it indirectly, through `Screens.Served` and its `served.backend` field. That adds a layer of indirection to every stub and request check, and it ties backend-only tests to the screen helpers. Tests should use the backend test rule directly as their JUnit rule, so what they stub and inspect is plain to see and the setup stays simpler.

Each of these tests declares `Screens.Served served` as its `@Rule` and then reaches every stub and assertion through `served.backend`. That covers `answer`, `answerError`, `request(...).method`, `param(...)`, `headers` and `server.requests()`, plus `server.baseUrl()` when the H5 page URL is built in `CommonJsInterfaceTest`. The only thing the wrapper contributes at each call site is the extra hop to `backend`. `Backend` can probably serve as a JUnit rule on its own. So I will declare `public final Backend backend = new Backend()` as the rule and call it directly. Keeping the wrapper and caching its field in a local would leave the coupling to `Screens` in place, so I am not doing that.

This file already refers to `Backend.PREFIX`, which means `Backend` resolves here and no import is likely needed. In the other tests I add `import testsupport.Backend` wherever it is missing. `Screens.await`, `Screens.waitFor` and `Screens.waitForText` keep being used as helpers, so `Screens` stays imported in the tests that call them. I still need to check that `Backend` as a rule does the start-up and teardown that `Served` did, including anything `Served` wired around the backend for the app under test. Otherwise requests could reach no server. The existing assertions should keep passing unchanged: POST to the follow path, the 200 and 401 codes in the JS callback, and the request counts. That confirms the rule swap keeps the behaviour the same.